The native-page handler for FlutterBoost routes reads the route's page name through an opaque accessor, `c()`, and logs with `YZJLog.e`. The codebase is moving to descriptive names: `pageName()` on route options and `error` on the logger. This handler should follow so it stays consistent and keeps compiling. Routing behaviour must not change.

Today `openNativePage` returns early when the options are null or `options.c()` is empty. Otherwise it switches on `c()` to start the matching native activity: the later-processed list, the at-me list, or the single-chat call page. In the call branch it logs the built map with `YZJLog.e` before starting `FlutterSingleChatActivity`. The sibling Flutter-page handler is moving to `pageName()`, `uniqueId()` and `url()` at the same time, and the logger is moving to named methods like `infoWithTag` and `errorDefault`. So this file has to read the page name through `pageName()` in both the emptiness guard and the `when`, and log through `YZJLog.error`.

This is a pure rename. The guard, the branch keys, the map contents and the `topActivity!!` calls all stay as they are. I use `pageName()` in both places so the guard and the dispatch read the same value. I also probably need to check whether `error` with a tag and a message matches the old `e` overload. A test should confirm that null and empty page names still return without doing anything, and that each listed page name still reaches its activity.